Some TableBridge methods use cryptic one-letter parameter names: `r` in `getId`, and `d` and `i` in the row and cell activation handlers. A reader has to check the types or the call sites to learn that these are a row or column cross-section, a row, and a column index. Give these parameters descriptive names so the event-handling code reads clearly. Nothing about behaviour should change.

Today `getId(NTableCrossSection r)` looks up the handler for the peer. If there is one, it returns the element's ID attribute. `onRowActivated(NTreeTable source, NRow d, boolean userInitiated)` and `onCellActivated(NTreeTable source, NRow d, int i, boolean userInitiated)` take a row and, for cells, a column index. `onCellActivated` passes `d` to `getId` for `ROW_ID` and `i` to `source.getColumn` before fetching the column's ID. The names `r`, `d` and `i` tell the reader nothing. `d` is especially misleading, because it is a row, not anything starting with "d". The doc comment on `getId` already speaks of "a row or column", so `crossSection` fits the parameter type and covers both cases. `row` and `columnIndex` describe exactly what the activation handlers receive.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of a method's signature for overriding or call resolution, so implementers of the listener interface and callers are unaffected, and nothing else needs to change. I only have to update every use inside each body. In `onCellActivated` those are the `getId(row)` call and `source.getColumn(columnIndex)`. In `getId` it is the `getHandlerForPeer` argument. I should also check whether the rest of `onRowActivated` refers to `d` and rename those uses so it still compiles. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that cell activation still reports the same row and column IDs.